The metal price presenter no longer compiles against the reworked base presenter. The generic type arguments are in the wrong order, and the parsed metal price object is built with field names that the data class no longer has. Make the presenter build again so palladium, platinum and rhodium prices and trends still reach the UI.

MetalPricePresenter currently extends BasePresenter<List<MetalPriceData>, MetalPriceDataParsed>. Its parsing step builds a MetalPriceDataParsed from the current prices, the previous prices kept in preferences, and the computed trends, and passes them as prevPaladium, currPalladium, palladiumTrend and so on. The other presenters now pass BasePresenter two type arguments, for example List<CatalogItem> twice for the catalog presenters. Because those two arguments are identical there, they say nothing about ordering. I can only infer from this presenter's build failure that the parsed type probably comes first and the raw service type second. So I swap to BasePresenter<MetalPriceDataParsed, List<MetalPriceData>>, and I should check the base class declaration to confirm the order. MetalPriceDataParsed now probably uses the names palladiumPreviousPrice, palladiumCurrentPrice and palladiumState, with the same pattern for platinum and rhodium. I rename the named arguments to match and leave the values as they are.

Named arguments make a positional swap impossible, but I still map each value to its metal by hand. The preferences writes stay the same. Any override that returns or consumes the parsed type has to match the new ordering, so I need to check the other methods in the class. A test should assert that previous price, current price and state land on the correct metal.